The login-area view models each turn a failed request into toast text through a different helper, reached via different names and packages. Examples are ErrorFormatter.format, ExceptionHandler.handle, IdGenerator.fromThrowable, IdGenerator.getErrorId, IdGenerator.errorMessage, errorMessage and fromThrowable. That makes it hard to know what a user sees when a request fails, or to change it in one place.

The screens should all report failures the same way. A server-supplied message should be shown as is. A network failure should show a generic "网络异常，请稍后重试". Every screen should go through a single shared entry point.

Each view model wraps its repository flow in onStart/onCompletion for loading state. It then adds a catch that toasts some helper's rendering of the throwable. In AccountLoginViewModel that helper is ErrorFormatter.format, in three places: code login and the two password-login paths. The view model's comment stresses that errors go to a toast and not onto eventChannel, and that catch only covers upstream failures. The problem is not that behaviour. The problem is that the rendering step is spread across several unrelated helpers with overlapping jobs, and it is unclear whether they agree.

I want one function, ErrorMessages.messageOf, in the util package, and every catch routes through it. I am not picking one of the existing helpers to standardise on. Their names (IdGenerator, ExceptionHandler) say little about what they return, and their packages are scattered. A plainly named helper makes the intent obvious.

In this file I only swap the call and the import, and leave the catch placement and the collector modes (1, 2, 0) untouched. The same swap is needed in the splash, web, reset-password, register, forget-password and SMS-verify view models. Whether the old helpers can then be deleted still needs a check for remaining callers.

The shared helpers test should pin down three things. A ServiceException(500, "验证码错误") yields its own message. An IOException("timeout") yields "网络异常，请稍后重试". A toasted ServiceException message is what shows up on the latest toast.